The task runner that dispatches work by kind refers to the coroutine pieces it drives (a continuation it resumes without redispatch, the Android handler context, the bounded worker queue, the select implementation and its timeout clause, and the exception-reporting helper) only through short names that say nothing about what they are. Reading or changing any branch means guessing what each call does. The wanted outcome is that these types and their methods carry descriptive names that match their role, with no change in behaviour, so the dispatcher and its tests can be read and maintained directly.

Right now `TaskRunnable.run` switches on `kind`. For 4 and 5 it casts one side to a continuation type and calls a method on it with a dispatcher or handler. For 6 it treats `target` as a queue and runs up to 16 tasks per call in total, `payload` included, as the comment says. Each failure goes to a static helper along with `EmptyCoroutineContext.INSTANCE`. It pulls the next task and stops if that is null, and after the last allowed iteration it hands itself back through `queue.OooO0OO.dispatch(queue, this)`. For 7 it calls a method on a select object with a clause and `Unit.INSTANCE`. None of these names (`OooOOO0_2`, `OooOoo0`, `Oooo0OO`, `OooO0OO`, `OooOO0o`) show intent. That is the whole problem: nothing is functionally wrong, but the code cannot be reviewed.

I'll give the types and members names that describe their roles. The continuation type becomes `CancellableContinuation` with `resumeUndispatched`, and the handler becomes `HandlerContext`. The queue becomes `kotlinx.coroutines.internal.LimitedDispatcher`, with `obtainTaskOrDeallocateWorker` and a `dispatcher` field. The error helper becomes `CoroutineExceptionHandlerKt.handleCoroutineException`. The select pair becomes `SelectImplementation.trySelect` and `OnTimeout`. I'm doing this as a straight rename, not by wrapping the old names in adapters. Adapters would leave the unclear names in place and add indirection for no gain. Case 4 casts its payload to `kotlinx.coroutines.CoroutineDispatcher`, and I need to check that this matches the parameter type of the renamed method.

The control flow has to stay the same. I keep the do/while bound of 16, the early return on a null task, the per-task catch that reports and continues, and the redispatch through the queue's dispatcher with `this`. The `dispatcher.getClass()` null check stays too. Because this is a rename across files, the declarations themselves must change in their own files. Every other caller needs updating as well, such as the flow operator that calls the collect method, which becomes `flowCollect`. I still need to search the project for leftover references to the old names.

The existing test should be updated to construct the renamed types and should keep pinning the same behaviour. Kind 6 with 20 queued tasks must run a bounded batch, report failures and then redispatch exactly once. Kinds 4 and 5 must resume the continuation. Kind 7 must leave the select with an `OnTimeout` clause selected and `Unit` as the result. Passing tests then show that the rename changed nothing observable.